The art-park tests carry their own copies of helpers that other test classes also carry: one that hands a finished screen's result back to its caller, and recursive walks that find a visible view by exact or partial text. These copies drift apart. The art-park version of the result hand-off never checks that the screen actually finished, and does not let posted work run afterwards. A failed save can therefore go unnoticed until some later, unrelated assertion. The art-park tests should use the shared helpers and fail right away, with a clear message, when a screen did not finish.

Today ArtParkTest has a static answer(done, caller) that passes the caller the done screen's intent, result code and result intent through shadowOf(caller).receiveResult. That is all it does. It does not assert that done is finishing, and it does not idle the main looper afterwards. If a save is rejected, for example by a validation toast, the test still delivers whatever result code the screen holds and moves on. The failure then shows up later as a waitFor timeout that says nothing about the real cause. Some call sites, such as the photo choice and pickPhoto, call answer straight after click(choice, R.id.header_save) without waiting, so nothing checks the screen's state at all.

AppTestCase is gaining a shared giveBack(from, to). It asserts from.isFinishing(), with screen(from) and toast() in the failure message, delivers from.getIntent() with the result, and then idles. I will switch every answer call to giveBack and delete answer. DiscoverTest's own version used getNextStartedActivityForResult().intent as the request intent. The shared one uses the finished screen's own intent, which is also what answer used, so the art-park calls keep the same request intent. The changes for them are the finishing check and the idle. Because giveBack is a protected instance method while answer was static, I still need to check that every art-park helper calling it is an instance method, pickPhoto in particular. I also need to search the package for other callers of ArtParkTest.answer before removing it.

The finishing assertion is where behaviour can change. At the call sites that come right after a header_save click, the screen must finish synchronously on the click, or finish before any network reply arrives. If one of them finishes only after an async reply, the new assertion fails where answer used to pass. The right fix then is a waitFor on isFinishing before giveBack, as the creata and comment flows already do. Leaving the check out is not the fix. The extra idle should only let onActivityResult's posted work run sooner, so the waitFor calls that follow should still hold.

The two text walks, find (exact text) and has (substring), each repeat the same visible-only, depth-first recursion. AppTestCase now offers first(v, shown, test). It skips a hidden view and everything beneath it when shown is true, tests the view itself before its children, and returns the first match. That is the same order and pruning the hand-written versions used. So has becomes first with a TextView-contains predicate, checked against null. find delegates to shows(x, text), which I take to be the shared exact-text test. I still need to confirm that shows compares the full text for equality on a TextView, as the old find did. If it matched by substring or trimmed whitespace, row and tap lookups could land on the wrong view.

Once these walks and answer are gone, the ViewGroup import in ArtParkTest may no longer be needed; TextView is still used by the new has. Whether it can go depends on what else in the file uses it, so I will let the compiler decide rather than guess. The shadowOf import is still used by the other helpers.

The art-park suite is the test here. The studio cover flow, the activity upload flow, the comment flow and the photo pick should pass as before. A quick negative check is also worth running: make one save fail on purpose and confirm the error names the screen and its toast, instead of timing out in a later waitFor.